The CDS instance layer has fallen out of step with the code around it. Documents may now be stored compressed, and their properties must be expanded before being read as CDM entities. Otherwise they are misread. A document's schema should still fail loudly, with its map in the message, when it cannot be parsed. Update results, and the sync context built from the local reset checkpoint, must match their reshaped types. Both sync entry points should be reachable from tests in the module, so replication can be tested directly rather than only through the public flow.

Today `tryGetSchema` passes the document's "schema" dictionary through the generic `JsonExtensions.parseJsonCdmValue` with a lazy error message, then unwraps it with `getValue`. Entity properties go to the CDM parser as stored. `update` wraps its pair as `UpdateResult(current, updated)`. The sync context comes from `CdsSyncContext.from(sequence, it.isConfigured, privarioId)`, which throws away everything in the reset checkpoint except one flag. Both `sync` overloads are private.

For the schema, I switch to the schema-specific `JsonExtensions.tryGetSchema(map)`. Its `getValue()` yields a nullable, so I throw `IllegalStateException` myself and keep the "CDS: Unable to parse document schema $map" text, so logs read the same. For entity reads, I add a small private `parseCdmValue` that runs the map through `CdsSerialization.decompressDocumentIfNecessary` before `CDM.fromJson`. That puts the compression check in one place instead of making each caller remember it. I'm not patching the parse call at every site. `toCdmEntity` now accepts `Map<String, Any?>`, so nullable maps straight from a document fit without a cast. Documents that were never compressed should pass through unchanged, though the helper's exact behaviour still needs a look.

`UpdateResult` is now split into variants, so a successful update returns `UpdateResult.Updated(current, updated)`. `CdsSyncContext` is now built directly from `privarioId`, the authorised-channel sequence and the checkpoint itself. I follow that instead of picking fields out at the call site. When there is no sequence, the fallback to `createWithoutReplicationInfo` stays. `CdsLocal.create` now reads the checkpoint up front. Where instances get their `CdsLocal` probably needs to move to that factory, and I should check those callers.

Making both `sync` overloads internal lets tests drive a sync with a chosen context, channel list and token. Tests should pin down the following:
- a compressed document and a plain one parse to the same entity;
- a bad schema throws `IllegalStateException` with the map in its message;
- `update` emits the `Updated` variant carrying both values;
- the sync context carries the checkpoint it was given.